The interstitial, banner and preroll mediation managers pass the impression and click tracking types to LVDOAdUtil.fireImpressionOrClickTrack as bare "vi" and "cl" string literals, copied at each call site. A typo in any copy would silently break tracking. These values should be defined once and shared.

In InterstitialMediationManager, onInterstitialShown calls LVDOAdUtil.fireImpressionOrClickTrack(mediator, "vi") before it notifies mLvdoInterstitialListener. onInterstitialClicked does the same with "cl". The banner and preroll managers repeat these two literals in their click and load paths. Nothing checks the strings at compile time, so a misspelled copy would still build and the tracker would get the wrong type. I want each value to have one named source. The call sites then read as intent (VIEW_IMPRESSION, CLICK_IMPRESSION), and all three managers refer to the same thing.

All three managers extend MediationManager, so I plan to use the names unqualified there. I still need to check where VIEW_IMPRESSION and CLICK_IMPRESSION are declared and that they keep the exact values "vi" and "cl", because the tracker probably builds requests from them. Call order stays the same: tracking still fires before the listener callback, and in the interstitial manager it still fires when there is no listener. A test should pin down that shown and clicked events still pass "vi" and "cl" to the tracker.